Opening the API generation dialog on a directory whose package cannot be resolved (for example, when the user cancels the package chooser) crashes the dialog before it appears. The dialog should still open in that case. Clicking generate without a resolved package should do nothing and keep the dialog open, not start a generation run.

In the constructor, `resolvePackage(directory)` can return null. Today `codeLocationConfig` is only built when `pp` is non-null. The very next statement still reads `codeLocationConfig.currentModule`, so a null package probably ends in a NullPointerException, unless the field was set earlier, which I'd still need to check. I'll always build the `CodeLocationConfig` and pass an empty qualified name when no package resolves. Skipping the rest of the setup would leave the dialog half-initialized, and the settings and button-state code that follows expects the config to exist. I should confirm that `CodeLocationConfig` copes with an empty package string.

The OK action resolves the package again before starting the background task. If the chooser is cancelled there, `pp` is null and would reach the generation code. I'll return early, before `collectTemplates()`, the task, and `dispose()`, so nothing runs and the dialog stays open. Tests should pin two things down. First, the dialog constructs when resolution returns null. Second, a null resolution at OK starts no `Task.Backgroundable` and leaves the dialog undisposed.